The render-thread runnable that drives the GL shell view no longer matches the view it works on. It still uses the view's older member names and the older frame-pacing calls, so the shell cannot be built. The runnable should work against the view's current fields and collaborators: the frame timer, the shell renderer, the EGL core, the shared lock, the pending state and the region queue. First-frame notification, partial and full redraws, swap handling, reset and shutdown should all behave as they did before. That keeps the emulator shell drawing once the view's rework is in.

RenderTask is a single Runnable that switches on a byte opcode. Case 0 runs the first-frame callback. Cases 1 and 2 set up frame pacing, and case 2 also raises the thread priority. Case 3 draws one frame. Case 4 forces the next frame to be full. Case 5 stops pacing and releases EGL. The default case resets the failure state and tries to start again. Every branch reaches straight into the view's public fields. The view now holds a FrameTimer named activityHelper, a ShellRenderer named renderer, the EGL core as egl, a lock object, a RenderQueue named queue, viewRect and an Invokable onFirstFrame. The runnable still refers to frameCallback, eglCore, frameLock, frameRenderer, dirtyHistory, lastReportedRect and so on. That mismatch is the whole problem.

I plan to keep the control flow exactly as it is and re-point each access at the member the view now has. There is an alternative: add compatibility getters or aliases on the view under the old names. I don't want that. It would leave two names for the same state, and this class is the only thing that touches most of those fields. Renaming at the point of use keeps RenderTask a thin dispatcher over the view.

The frame-pacing calls change shape as well as name. The old renderer.init and renderer.start both took a frame source. The timer instead takes the view's frame interval in nanoseconds: updateInterval in case 1 and setIntervalNanos in case 2. Frame cost goes to recordFrameCost, and stop goes to activityHelper.stop. Where the old code called scheduleNext, it now calls ensureEglReady, in case 2 and in the default case. I should confirm that ensureEglReady both prepares EGL and schedules the first draw, because otherwise nothing kicks off rendering. The default case also clears failed and restartCount, where it used to clear initialized and retryCount.

In case 3 the order matters more than the names. The scheduled flag, now renderScheduled, must be cleared before drawing so that a request made during a frame can queue another one. The bail-outs must keep their meaning. The draw stops if surfaceAlive is false. It also stops if egl is null, if egl's surface is EGL_NO_SURFACE, or if drawPending is false, and in that case the dirty state is left for later. A null state under the lock leaves frameRequested and pendingRect untouched. The surfaceAlive check is repeated after rendering so a stop skips the swap. I will copy pendingRect under the lock before clearing it. The flag that marks the first frame as sent is now surfaceDirty. That name is unclear for this role, but it is the member the runnable reads and sets after the first successful swap. The rect it reports is renderer.dirtyRect, compared against viewRect. A swap failure goes to onSwapError, and a throw before the first frame goes to onStartFailure instead of being logged.

Beyond the members GlShellView plainly has, I still need to check that surfaceAlive, renderScheduled, drawPending, state, frameRequested, pendingRect, timing, surfaceDirty, frameIntervalNanos, scheduleRender, onSwapError, onStartFailure, restartCount and ensureEglReady exist with the types this code expects. The most important ones are the state being a ShellState with width and height, and the queue exposing size, addFirst and removeLast. VirtualPadView sets onFirstFrame, so that wiring should keep working.

A test should pin down several things. The first-frame callback is posted exactly once, after the first successful swap. A full frame passes a null region and stores null in the queue. The queue never holds more than 4 entries. A size report goes out only on a full frame or when the rendered rect changes. A failure before the first frame reaches onStartFailure. Case 5 leaves egl null and drawPending false, so later draws stop at the surface check.